Several local names in the main activity are unclear or break Java naming conventions. The loop that collects selected tracks from each pager page calls a single page "pager". The rating prompt dialog is held in a cryptic "rd". The feedback intent is a capitalised "Email", which reads like a class name. The same cleanup is running across the dialogs and the resource loader. These names should say what they hold and follow lowerCamelCase, so the code reads clearly. Behaviour must not change at all.

In the favorites-save path, MainActivity first clears selectedTracks. It then loops from 0 to pagerAdapter.getCount(), casts each getFragment(i) to SoundsFragment and calls collectSelected(i). The variable holding that fragment is called "pager", but it is one page of the pager, not the pager, so it reads like a mix-up with viewPager or pagerAdapter. In showRatingPrompt the RateDialog sits in "rd". In sendFeedbackEmail the ACTION_SENDTO intent is named "Email" with a capital letter, which looks like a type and goes against lowerCamelCase. Nothing is broken. The names just make the code harder to read.

I'll rename these to page, rateDialog and email. Each name says what the variable holds without an abbreviation. This matches the naming used in the other files in this cleanup: settingsDialog, confirmDialog and renameDialog in place of cdd, and type, changed, result and accepted in place of tip and sonuc. I'm keeping the scope tight. Wider restructuring, such as turning the loop into a helper, would mix real changes into a rename. Every renamed variable is local, so only its declaration and the uses just after it change: collectSelected(i), setCancelable(false) and show(), putExtra and createChooser. Nothing outside each method refers to them.

The main edge case is shadowing. I'll check that no field or other local in those scopes is already named page, rateDialog or email. If one is, the rename would bind silently to the wrong thing or fail to compile. No new test is needed. A build proves the references still resolve. A quick manual check of saving a favorite, the rating prompt and the feedback chooser should show they still behave as before.